The presenter behind the deprecated role-selling list screen is named `SellRolePresenter2`. The trailing "2" says nothing about which screen it serves or how it differs from other sell-role presenters. The presenter should carry a name that ties it plainly to the role-choosing activity, so readers can find the pairing without guessing. The screen's behaviour must not change.

`ChoseSellRoleActivity` extends `BaseListActivity` parameterised on `SellRolePresenter2` and `SellRoleInfo`. It implements the presenter's nested `SellRoleView`, and `createPresenter` builds the presenter with the activity itself as the view. The presenter class is being renamed and moved to match the activity. Every reference here has to follow: the import, the generic type argument, the implemented nested interface, and the return type and constructor call in `createPresenter`. I keep the nested interface name `SellRoleView` as it is, so only its outer qualifier changes. The view contract and the app filter read on each page request stay untouched.

Naming the presenter after the activity fits better than some other suffix scheme. It follows the activity/presenter pairing the list base classes already imply. This is a pure rename, so nothing compiles unless all references move together. Other callers of `SellRolePresenter2`, if any exist, probably still need a look and an update, and any imports of the old class name need the same check. There is no new behaviour to test. A successful build, plus the role list still loading for the given "toappid", is enough.